Signing in is unreliable. After the server accepts the credentials, the next steps can sometimes run before the session token is stored. And if the follow-up work after a successful login throws, the screen just stops, with no progress. Login should always continue once the server says OK.

When the server's msg is "OK", the login handler posts MESSAGE_LOGIN_OK first and only then reads token from the result and assigns softApplication.token. The handler runs on another thread from this network call, so whatever MESSAGE_LOGIN_OK triggers may read an empty token. It can also read an old one, and it does so probably when it asks the server for user data. If getString("token") throws, the success message has already gone out with no token set. I'll move the send to after the assignment, so the success message goes out only once the token is in place.

Further down, a method catches every exception and only prints the stack trace. Whoever waits on its MESSAGE_GET_USERINFO message then never hears anything, and the login seems to hang. The catch should still post MESSAGE_GET_USERINFO so the flow goes on; I still need to check what that handler does with missing data. The cloud screen is being changed too, to report failures instead of dropping them silently. A test should sign in and check that the token is set whenever the success path runs.